At the blackjack table, when the dealer's face-down second card is turned over, the dealer's score badge does not get its shield. A dealer who reaches 21 on the reveal shows no win shield, while other seats do. Revealing the hidden card should update the shield the same way as any other dealt card.

In the handler that places a dealer card, a face-down slot 1 (visible, tagged "backdrop") is revealed in place. The code sets the image and tag and then returns early. Its own comment says that return skips the shield update below, so the reveal never reaches it. The fix is to drop the return and let control fall through to the shared shield logic. I don't want to copy that logic into the reveal branch. The first-card branch and the "further cards fill the first hidden slot" branch sit in the same if/else chain, so falling through changes nothing for them. I still need to check that nothing after the chain assumes a new slot was taken.

I'm also adding a destroy override that cancels countDownTimer before calling super. That way a pending countdown probably can't fire after the table is gone, which matters when tests open tables repeatedly. The test should open the table for idx 2 with a 25 card and score 11. It then sends a 21 card with score 21 and checks that thirdScore reads "Очки: 21" and that its background was created from black_jack_win_shield.